Creating a FamilyTreeLayouter currently does not work. Its constructor asks the partition-orientation stage to mirror, rather than rotate, for both top-to-bottom and bottom-to-top layouts. But it builds that setting from the wrong flag type, and a two-orientation combination cannot be expressed anyway: the flag type only maps a single bit back to a value and rejects anything else. The layouter should construct cleanly with that vertical mirroring in place, and its calls that hide and restore nodes and edges should match the collectors it uses. Until then, family trees cannot be laid out at all.

The constructor turns off incremental mode, then casts getStage() to PartitionOrientation and calls setPortConstraint. It builds the argument from PortNodeStore by OR-ing the TOP_TO_BOTTOM and BOTTOM_TO_TOP values and passing the result through PortNodeStore.fromValue. PortNodeStore is probably the orientation type: the tree factory passes PortNodeStore.TOP_TO_BOTTOM to setOrientation. The mirror mask, though, is PortConstraintFlag, whose header says it holds one bit per orientation and selects where PartitionOrientation mirrors instead of rotates. So the constructor hands the stage a value of the wrong kind.

Switching the constructor to PortConstraintFlag alone is not enough. PortConstraintFlag is an enum, and its fromValue only searches values() for an exact match, throwing "Enum has no value" otherwise. TOP_TO_BOTTOM is 1 and BOTTOM_TO_TOP is 4, so the combined mask is 5, which matches no constant and would throw from inside the constructor. I could add a TOP_TO_BOTTOM_AND_BOTTOM_TO_TOP constant to the enum, but that leads toward one constant per combination of four bits. I could also widen setPortConstraint to take a raw int, but that would touch every caller of the stage. Instead I will turn PortConstraintFlag into a final class with the same five public static instances and the same value() and fromValue signatures. fromValue will still return the shared constant for 0 or a single bit. For any other value made only of orientation bits, it will build a new flag whose name joins the set bit names with "|". A value with any bit outside 1|2|4|8 still throws, now with "No orientation flags: " and the value. Existing callers that name the constants keep compiling.

Combined flags are fresh instances, so identity comparison no longer holds for them. I will add equals and hashCode based on value, and a toString that returns the name so logs stay readable. Any code that switched over the old enum would stop compiling; I still need to look for such places in the project.

The rest of this class calls hide, unhideAll and hideAll on the vertex and node collectors and on nodeCollector. Those calls need to match what the collectors offer, which I take to be add and flush. I will keep the same order. Edges whose endpoints disagree in sourcePorts are set aside, and so are the selected nodes and the twin dummy nodes. The nodes are restored before the dummy nodes are removed, and the edges after that, before the group nodes are stripped. Around notifyNext, the saved hiddenNodes() stack is flushed, the group data providers are attached, the wrapped layout runs, and then the same stack is added back before the providers are removed.

I should also check the factory side. The tree factory now uses ComponentLayoutStage with ComponentArrangement.ROWS, and TreeLayouter3 inside LeafStacker. The grouping factory must return the CB it configures rather than the inner layout.

A test should check that new FamilyTreeLayouter() no longer throws and that the stage's port constraint value is 5. For PortConstraintFlag, fromValue(5) should equal a second fromValue(5), print as "TOP_TO_BOTTOM|BOTTOM_TO_TOP", and have hashCode 5. fromValue(0) and fromValue(4) should return the NONE and BOTTOM_TO_TOP instances themselves, and fromValue(16) should throw IllegalArgumentException. A layout run should leave the graph with exactly the caller's nodes and edges, with nothing left hidden and no dummy or group nodes.